Several screens still cast a value to the type it already has. One case is the (String) cast on the screen-name lookup passed as "EXTRA_PRE_PAGE" in BaseGarageActivity's dialog click handlers. These casts add noise and hide the real types. They should go, with behavior left exactly the same.

In BaseGarageActivity, both dialog click handlers build an Intent and wrap ScreenNameRegistry.getStringNameMap().get(...) in a (String) cast. One handler targets DialbackChargeInfoActivity and the other ShareToGainChargeActivity. The same cleanup elsewhere drops these casts and leaves the value going straight into putExtra. That probably means the map is typed to hold String values, so get already returns String and the cast does nothing. I should check the map's declared type before I delete anything. If it were raw, or held Object values, removing the cast would change which putExtra overload is chosen, or fail to compile.

The other files get the same treatment: a (long) cast on getLongExtra, a (View) cast on findViewById, a (ListView) cast on getRefreshableView, and a (float) cast on a float expression. Since only compile-time casts go, nothing new needs testing. It is enough that the build passes and the extra still arrives as a String.